A failed update on the news configuration stage now leaves the user on a 500 "failed" error page. The business logic has already said where to go, back to stage 2 where the form can be fixed. That redirection should be followed even when the task reports failure, not thrown away.

Right now, in DIFTasks, a DIFBusinessLogic whose runTask returns false always ends in sendError with SC_INTERNAL_SERVER_ERROR and "<taskClass> failed", and the method returns. This happens even when the task set a redirection on difRequest before failing. A task that handles bad input, such as a newsLimit that is not a number, by sending the user back to the edit stage never gets that redirect honoured. The fix is to also require difRequest.getRedirection() to be null before sending the error. A failed task that set a redirection then falls through to the existing code that answers redirections. I still need to check that this code sends a 302 to that location.

I'm leaving runTask's return contract alone and not giving tasks some separate "soft failure" signal. A redirection the task chose to set is already the clearest statement of intent. Failed tasks with no redirection still get the 500. LOVConfig tasks and empty-task stages are untouched. The class comment should say that the redirection is followed even on failure. A test should request the NEWS service at _ST_=3 with OPER=update and newsLimit=many. It should assert a 302 whose location contains _SR_=NEWS&_ST_=2.